The community settings screen still builds itself with the old in-house preference builder and preference types. The shared base class for settings screens now expects every screen to build itself on the external preference library, with its screen builder and preference objects, and the other screens and the chaining helper already do. As long as this screen stays on the old model it no longer fits that contract. It needs to build the same entries on the library types, with the same order, icons, text and click behavior.

Right now `CommunityPrefScreen` overrides `buildPrefs` and takes a `PreferenceScreenBuilder`. It sets public fields such as `titleRes`, `iconRes` and `expanded` on a nested builder, and creates `BasePreference` objects whose `titleRes`, `summaryRes`, `iconItem` and `onClick` it assigns directly. The entries are Discord, Twitter, Medium, Telegram, then either the invite entry or the share entry, then rate, translations, credits and press kit. They are chained through `DialogActions.createTracked`, which adds the previous preference and returns a fresh one for the next key. The last entry of each chain is added explicitly, and the finished screen is built and added to the parent builder.

The need comes from the base class. `SettingsPreferenceListener` now declares `createScreen(SettingsActivity, PreferenceScreen.Builder)`, and `createTracked` now takes a `PreferenceScreen.Builder` and a library `Preference` and calls `addPreferenceItem`. This override therefore no longer matches the abstract method, and its calls into `createTracked` pass the wrong types. I want to rename the override to `createScreen` and move everything onto `de.Maxr1998.modernpreferences.Preference` and `PreferenceScreen`.

I'm choosing the library's setters over keeping a thin adapter around the old field-style objects. `HelpPreferenceListener` and `SettingsScreen2` already take the direct route, with `setTitleRes`, `setSummaryRes`, `setIconRes`, `setClickListener` and `addPreferenceItem`. Following the same pattern keeps the screens consistent. An adapter would keep two preference models alive with no benefit. The screen-level `expanded = false` becomes `setCenterIcon(false)`, which is how the sibling screens map their own screen-level flag. The brand icons still come from `createIconItem` and now go through `setIcon`. Three entries set a literal string from `context.getString` instead of a resource id, rate, credits and press kit through `setTitle`, and the invite entry uses `setSummary`. Those stay as string setters.

The click wiring is the delicate part. The shared click classes pick one of two actions from an integer argument, so an index swap would quietly turn Discord into credits. I keep every index exactly as it is now. Discord is 0 and credits is 1 on the same class, which now goes under the name `SettingsClickListener`. Telegram is 1 and translations is 0 on the class now called `LinkClickAction`. Twitter is 1 and share is 0, medium is 1 and rate is 0, invite is 0 and press kit is 1. The names of those two renamed classes need a look elsewhere to confirm they are the same two-way classes.

Several edge cases must survive unchanged. The invite entry shows unless `RemoteFlags.get("hide_invite_button")` is exactly `Boolean.TRUE`, so a missing flag still shows it. Both branches use the key `KEY_SHARE_APP`, so only one of them appears. The reward summary still nests the formatted days inside the placeholder and description strings. Order depends entirely on the `createTracked` chain plus the explicit `addPreferenceItem` calls for `tracked3`, the invite or share entry, and `tracked6`, and dropping the call for `tracked3` or `tracked6` would silently lose Telegram or press kit. The built screen must still be added to the parent through `addPreferenceItem` and returned.

A test should build this screen against a parent `PreferenceScreen.Builder` and pin down the exact key order. It should check both flag states: TRUE gives the share entry, and absent or any other value gives invite, with one `KEY_SHARE_APP` either way. It should confirm that each entry's click listener fires the intended action, to catch index swaps, and that the returned screen is the one added to the parent.